The device routines that start and stop SD recording and apply a resolution still rely on a project-local helper to hold the producer open until its channel closes. They should use the standard kotlinx coroutines facility instead, so the suspend-until-closed behaviour is the library's own, not a private copy.

Today startSdRecordRoutine sends setSdRecordState(RecordState.ON) with a DeviceCallback that holds this producer. It then calls the local awaitClosed(this, DefaultValueProvider(7)) so the producer does not return before the callback replies. The stop and apply-resolution routines use the same pattern. Now that DefaultValueProvider implements Function0 and returns Unit for kind 7, it can be passed straight to ProducerScope.awaitClose as the close block. The behaviour stays the same: suspend until the channel closes, then run the block.

I keep the same kind 7 provider in each routine and cast it to () -> Unit. That cast is unchecked and depends on kind 7 returning Unit, which the provider's own comment says it does. The three routines change together. Whether the local utils.awaitClosed has other callers, and can be dropped, still needs a look. A test should pin down two things: the producer stays suspended until the channel is closed, and the close block runs without error.